The data that describes a promotion notification currently lives in a class called `bg`, inside the `android.support.transition` package. Its fields are named `h`, `i`, `j`, `k` and `l`. Nothing about the package or the names says what the class is for, and apps that override the library hook have to fill in these cryptic fields. The type should live with the other promotion code and have a clear name. Its fields should say plainly that they hold the launch intent, the two icons, the title resource and the notification id. Behaviour must stay exactly the same.

`PromotionContentHelper.showNotification` takes a `bg` and reads five fields from it:
- `h` is the intent to launch; the helper also sets its action, category and flags.
- `i` is the small icon before Lollipop, and from Lollipop on the large icon, decoded to a bitmap.
- `j` is the small icon from Lollipop on.
- `k` is the title string resource.
- `l` is the id passed to `notificationManager.notify`.

The class's own doc comments describe these fields well, but every caller sees only the single letters. The class also sits in `android.support.transition`, which has nothing to do with promotions. That means every user imports a type from an unrelated package just to fill in a notification.

I'll move the class into `com.mobile.bizo.promotion` as `PromotionNotificationData`, next to `PromotionData` and `PromotionContentHelper`. The fields become `intent`, `icon`, `smallIcon`, `title` and `notificationId`, keeping the existing doc comments. I could add getters or a builder, but I'm keeping the plain public fields. That keeps the change a pure rename, and subclasses that fill the object in stay just as simple. It is still a breaking change for any app that overrides `AppLibraryApp.getPromotionNotificationData`: those apps must switch to the new type and field names, and any other overrides across the project still need a check.

Because the helper is now in the same package as the new class, it can drop the old import and needs no new one. Other code has to follow:
- `AppLibraryApp`'s hook signature changes and gains the new import.
- `PromotionNotificationPublisher` changes its local variable type.
- `PromotionTest` changes its override and field assignments.

I'll keep the Lollipop branching and the decode of `icon` for the large icon exactly as they are. The test should show that the override with intent, icons, the `R.string.app_name` title and id 7 still compiles and is accepted. Ideally it should also check that the notification is posted under id 7 with that title.